The video list tests check clicks, titles and toasts, but nothing checks that the list rows and the Hindi button actually appear on a phone-sized screen. A layout change could push them off-screen or shrink them to zero height and every test would still pass.

Right now the tests in VideoListsTest click the first list row and check the toast, the toolbar title, the adapter count and the row titles. In AppTestBase, the only layout help measures a single view at 480 by 2000. None of this says whether the button or the rows fit within the visible window. I want a helper that measures and lays out the activity's whole decor view at 480 by 800, the size of a phone. A second helper asserts that a view is attached to the window, has a height above 0, and has its window y position in the range 0 to just under 800.

Sizing only the view itself would not show clipping by the toolbar or the parent layout, so the whole window gets laid out. I apply these checks in the no-network test, to btnhindi and the first row, and in the Hindi list test, to its first row. The tests should fail with a clear message if a view is null, detached, or sits outside that range.